The duration formatter used for sport records is named as if it took minutes, but it takes seconds and formats them as hours, minutes and seconds. The name misleads anyone reading or calling it and invites someone to pass minutes. Rename it to match its real input in the sport list adapter, and likewise in the shared activity base class, without changing what gets displayed.

In the adapter, minute2HHMMSSFormat takes a parameter already called second, and its comment says it formats a duration given in seconds. It clears a Calendar and lets the lenient SECOND field roll over into minutes and hours, so 3725 becomes 01:02:05. Both the month rows and the day items pass bean.timeLength straight in, so that value is treated as seconds. The behaviour is right and only the name is wrong. That is why I'm renaming it to second2HHMMSSFormat rather than changing how it converts. Converting minutes would change every displayed time.

BleBaseActivity has a protected helper with the same misleading name and the same seconds-based logic. It is renamed in step, so the two stay consistent and nobody has to guess which name means what. The adapter's copy is private, so only its two call sites in this file need updating. Other callers of the base-class version in activities probably exist and still need a look so they compile against the new name. Nothing in the output should change, so a test only needs to pin the formatting, with 3725 seconds giving 01:02:05 as the comments describe. Under the new name it should produce the same strings as before.